Point lists returned by `getPoints()` on connectors, arrows and polylines still have to be cast to `Point2D` at every call site, which clutters the code and hides type mistakes. Callers should get `Point2D` elements directly, so point access reads cleanly and is type-checked at compile time.

In `MappingActivity`, the stroke-handling code reads the connector's last point to decide `restricted` through `startNode.contains`. It also reads the last and previous points to place a child node. Each of these reads wraps `connector.getPoints().get(...)` in an explicit `(Point2D)` cast. The same pattern appears in the drag handlers, in `DiagramSurfaceView`, and in `RouteGeometry`, where the list itself is cast to `ArrayList<Point2D>` before being passed to `roundedPath`. The likely cause is that `getPoints()` returns an untyped or loosely typed list. The fix belongs in the shape classes: `getPoints()` should return a list of `Point2D`. Then every caller can drop its casts instead of each one working around the weak type.

Once the return type is typed, these casts are redundant. Removing them changes no behaviour: the same indices are read, `0`, `size() - 1` and `size() - 2`. The signature change in the shape classes still needs a look, including whether `roundedPath` accepts the declared list type. A compile is the main check. A test should confirm that the branch/link decision and child placement still come out the same for a sample stroke.